When the unstated transactions list is refreshed with a different number of cards, the list view gets out of step with the adapter. Rows go stale, extra rows are left behind, or the RecyclerView reports an inconsistency. The header rows should stay put, and the card rows below them should match the new data.

Right now `updateItems` keeps the first `headerCount` entries of the current items and probably appends the new cards. It then calls `notifyItemRangeChanged(headerCount, items.size())`. That count is the whole new list, headers included, so it runs past the end. Worse, a "changed" notification says nothing about the size changing. If there were 5 cards before and 2 now, the RecyclerView still thinks the old rows exist. The comment's own example shows the mismatch: 8 items, but the change is reported from index 3 with count 8.

I'll record the item count before slicing. Then I'll report the old card rows as removed and the new cards as inserted, both starting at `headerCount`, so the header rows never get rebound. A finer-grained diff could animate better, but remove-then-insert is always consistent and simple. When `cards` is null, the insert count is zero. The comment needs updating too.

A test should attach an adapter data observer and check three things: the remove event uses the old card count, the insert event uses the new card count, and positions before `headerCount` are never touched.